The code that queries the menu keeps a redundant final copy of `menuModel` just so the response listener can use it. This makes the listener harder to read. The listener should add the parsed menu items straight to `menuModel`, with no intermediate alias.

Right now the query method copies `menuModel` into a local `menuModelFinal` just before it builds the params map and the anonymous `ResponseListener`. The only use of that copy is inside the listener: after `parseMenuValue` returns a non-empty `menuItems`, it adds each `MenuItemData` to the copy. The copy looks like a leftover from when anonymous classes could only capture final locals. If `menuModel` is a field or effectively final, the listener can reference it directly, and the alias is noise.

I'll drop the local and call `menuModel.addItem` directly in the loop. I need to confirm how `menuModel` is declared. If it is a field, the listener now reads it when the response arrives rather than when the query is made. That only matters if something reassigns `menuModel` in between, so I should check the reassignment sites. A test should pin down that a successful response adds every parsed item to `menuModel`, and that an empty or unparseable result adds nothing.